The option for writing intermediate community assignments to a file does not work. Passing a filename after -oif does not make MPCD write to that file. A mistyped option or a missing option argument also ends the run with a bare stack trace. The -oif filename should be used as given. Bad command lines should show a short message and the usage text, so users can correct their invocation.

At present `-oif` is registered with `hasArg` false, so the parser never attaches a value to it. Its file argument is probably left as a stray argument. On top of that, when `-oif` is present the code reads `cmd.getOptionValue("oi")`. "oi" is a no-argument flag, so that returns null instead of a filename. Both faults have to be fixed together. The option must be registered as taking an argument, and the lookup must ask for "oif". The `-o` fallback already reads its own key and can stay.

Separately, `parser.parse(options, args)` lets ParseException escape `doit`, and the comment there even says so. Rather than declaring it further up, I'll catch it right at the parse call. I'll print `e.getMessage()` and then the usage through HelpFormatter with "java mpcd.jar FILE", matching the help output, and return before any data is loaded. I'll print to System.out, as the rest of the program does, which also keeps it capturable by a test that swaps System.out around `MPCD.doit`. A test should pin down a few things: `-oif path` together with `-oi` yields a file at that path containing "key: value" assignment lines, and an unknown option produces the message plus usage without throwing.